The spore effect is supposed to spread its buffs to the creatures around the affected entity. Instead, every tick the six buffs (fall resistance, glowing, speed, jump boost, haste and resistance) are reapplied only to the entity that already carries the spore effect, and nearby creatures get nothing. The buffs should go to each living entity found in the area, so the spore spreads its benefits to others as intended.

SporeOnEffectActiveTickProcedure loops over nearby entities, with each one bound to entityiterator. Inside that loop, each of the six addEffect calls checks and casts `entity`, the spore carrier passed into the procedure, not the loop variable. So every pass refreshes the same 200-tick, amplifier-0 effects on the carrier, once per neighbour found. The surrounding entities never receive anything. The cause is a plain variable mix-up in the pattern-match target. The fix is to test `entityiterator instanceof LivingEntity _entity` in each of the six guards. The server-side check through `_entity.level().isClientSide()` stays as it is. The effect types, the 200-tick duration and the amplifier 0 do not change.

One edge case needs a look. Whether the carrier itself shows up in the iterated list depends on the query and filter earlier in the loop, which is outside this part. If the carrier is included, it still gets the buffs. If it is excluded, the carrier may stop getting them, and I should check whether that is wanted. Non-living entities, such as items, are already skipped by the instanceof check. Other procedures built from the same template probably have the same mistake and are worth a look. A test should put a second mob next to a spore-affected one, tick once, and check that the neighbour now has all six effects at amplifier 0 with 200 ticks remaining.